If a user denies storage permission on the client selection screen and submits a valid client code such as DEMO, the app stays on that screen once the progress ends. The splash image is only decoration, so the app should still open the splash screen. It should simply not save the image.

Right now, when WRITE_EXTERNAL_STORAGE is denied and the user submits a client code, the flow asks for the permission and skips saving the splash. It then ends the progress and frees the screen, and the only activity it starts is the permission request. The existing test enforces exactly this: every started intent it checks must have no component. I think that is wrong. Missing storage should only mean the splash is not cached. It should not stop the user from going on. I could show a blocking message or ask for the permission again, but that turns an optional image into a barrier. So the denied path should go on to SplashScreenActivity_ the same way the granted path probably does.

The test needs to drain the started intents. It should accept any intent without a component only if it has an action, meaning it is the permission request. It should then require the first intent with a component to target SplashScreenActivity_. After that it should check that the progress dialog is no longer showing and that ImageUtils.getSplashDirectory() stays null, so nothing was saved. The test name changes to match.